The sound manager has several gaps. Loading a sound through loadSound does nothing, so the single-effect MediaPlayer path never has anything to play, and every call to it ends in a logged exception. setVolume only logs and changes no volume. SoundPool effects play twice instead of once. After the manager is released, the stored sound and stream ids point at a pool that no longer exists, so a later instance can act on stale ids. Effects should load and play once, volume changes should apply, and a fresh instance should start from a clean state.

Right now loadSound only writes a debug line. The effect-playing method calls setVolume, setLooping and start on mMediaPlayer_FX, but nothing in this class ever assigns that field a player. The call throws and the catch only logs it. setVolume(channel, volume) likewise logs and returns. In playSound_Pool the loop argument passed to mSoundPool_FX.play is 1, which makes the sample play twice. On release, the pool and the singleton are cleared, but the static maps mSoundIdStreamIdMap and mPathSoundIDMap keep ids from the released pool.

For loadSound I release any existing mMediaPlayer_FX, create a new MediaPlayer, open the file through mContext.getAssets().openFd, and set the data source from the descriptor with its start offset and length. Then I prepare it and close the descriptor. That makes the effect player hold one asset at a time, with each load replacing the last. I keep the whole load inside try/catch, logging as elsewhere in the class. A missing asset then leaves the play path failing the same logged way it does today and does not crash the caller. One edge to note: if openFd throws, the old player is already released and the field holds a fresh MediaPlayer with no data source, so a later play still only logs. I could pool several MediaPlayers instead, but one player with replacement matches how the play method uses the field.

For setVolume I map channel 0 to mMediaPlayer_BGM and any other channel to mMediaPlayer_FX, and apply the volume to both sides when that player is not null. Changing the loop count from 1 to 0 gives single playback, and the comment there needs updating to match. Clearing both static maps before nulling _instance means a new instance, built by getInstance, does not look up ids from a dead pool. Callers that play a sound by path after release will probably have to load it again, and I should check whether any caller relies on the old mappings surviving.

Tests should pin down several things. After loadSound with a valid asset, the effect play path starts without an exception. A second loadSound releases the first player. setVolume on channel 0 reaches the BGM player, and setVolume on another channel reaches the effect player, and neither throws when the player is null. SoundPool play is called with a loop count of 0. After release, both maps are empty.